The level-record reader in LevelData is hard to follow because its locals have meaningless names: `count` is used as a slot index, `res` holds a byte count, `str` and `arr` hold the parsed id and kind arrays, and `val` and `cols` stand for loop index and reward count. The names should say what each value is, so the binary format can be read straight from the code. The bytes read and the stored results must not change.

The read method walks three slots, but only slot 2 does anything. For that slot it reads a signed byte count and builds a String array and an int array of that length. Each entry takes two bytes: the first becomes decimal text and the second is stored as an int. After the loop it reads two more count-prefixed tables, each entry being a byte followed by a short. These fill pointsA and pointsB, and then comes the UTF title. The names work against the reader. The slot loop variable is called `count`, while the actual count is `res`. The second table's length is `cols`, which suggests columns, and `val` is a plain index. I will rename them to `slot`, `count`, `ids`, `kinds`, `i`, and `rewardCount`. In SceneLoader and SceneLoader2, `str`, `mid` and `sf` become `key`, `missionId` and `mission`.

I am deliberately keeping this a rename only. The slot loop could be collapsed to a single block, but that changes the structure. The count bytes are also still signed, and the existing comment notes that a negative count throws NegativeArraySizeException. I am changing neither of these here. Keeping `count` typed as byte preserves the current behaviour exactly.

There is one thing to watch. The byte `count` is reused for the pointsA length after the slot loop, just as `res` was. I need to make sure the new names don't shadow anything, and that the read order stays byte-for-byte the same.

A test should serialize a record with a few slot-2 entries, pointsA and pointsB rows, and a title. It should then check that labels[2], counts[2], both points tables and title match what was written before the rename.